On devices running below Android N, watching a rewarded video from the ad dialog never advances the watched-video count. The saved progress stays where it was and the dialog's video section never updates. Users on those older versions cannot earn the reward. The count should go up on every supported Android version, and a test should show that this holds below N.

The AdDialog constructor subscribes to SHOW_AD_DIALOG through rxManager only when Build.VERSION.SDK_INT is at least N. Below that, no subscription exists, so the handler never runs. That handler reads SP_ADS, increments it, writes it back, and calls updateAdDialog. Nothing in the handler needs N-level APIs. It uses a plain anonymous Consumer, a SharedPreferencesUtils read and write, and a null check on context. So the gate is the whole cause, and the fix is to drop it: register the subscription unconditionally, keep the context-null guard that ensures the views are bound, and remove the now-unused Build import. I see no reason to add an alternative path for older versions, because the same code works there.

The test has to build AdDialog while SDK_INT reads as M, since the decision is made in the constructor and getInstance probably returns a singleton created under the test's default SDK. I set SDK_INT to M through ReflectionHelpers, call the private constructor, and restore SDK_INT straight away. Then I show the dialog, watch a video, and assert that ll_videos is visible. One catch is that this extra instance stays subscribed on the shared bus and would react to events in later tests. In a finally block I null out its context field so the guard makes it inert.